Our collaboration activity misses app-initialization events that fire while it is in the background. Its EventBus subscription only lives between start and stop, so a stopped activity never hears "initialization finished" and can keep showing the loading state. It should receive these events for its whole lifetime.

Right now SprCollaborationActivity registers with EventBus in onStart and unregisters in onStop, as the comment there notes. Meanwhile onCreate calls onLoadingStart and relies on an AppInitializeEvent, handled by the @Subscribe(threadMode = MAIN) method, to end the loading state. If initialization finishes while the activity is stopped, for example while the user is in another app, that event goes nowhere. On return the activity still shows loading, because nothing is re-delivered.

I'll move registration to the end of onCreate, after onLoadingStart, and unregister in onDestroy before calling super. The pairing stays balanced. onStart and onStop shrink to their super calls. A sticky event would be the other option, but it changes how events are posted elsewhere, so I'm not taking it. Since registration will span onCreate to onDestroy, the handler can run while the activity is stopped, so it should probably avoid UI work that needs a started activity. A test should post AppInitializeEvent while the activity is stopped and check that loading has ended after it resumes.